When a list page's fragment loses its view and gets it back, for example on detach and attach, its collectors of view-model flows such as the page index or sort order probably stay alive or pile up. Each recreation then leaves extra subscribers behind, which leaks work and can push stale updates. Pages should collect only while their view exists, and tests should prove it.

The shared test helper object ListPages already gives tests page lookups plus RecyclerView.items() and ids(), but nothing in it can check how a fragment's collection behaves across view recreation. I want a helper that takes a fragment and the MutableStateFlow it collects, such as pageIndex or sortOrder. It reads subscriptionCount and waits until it is above zero. It records that count, detaches the fragment with commitNow and waits for the count to reach zero. Then it attaches the fragment again, waits for the count to come back, and idles the main looper a few times with short sleeps. Finally it asserts that the count equals the original. The idling matters: if I only wait for the count to reach the old value, I would miss duplicate collectors that register late. Comparing against the measured count, rather than a fixed 1, lets the helper work for fragments that legitimately hold several collectors.

Callers must not keep references to the old binding after recreation. So the category sort test should read requireBinding().recyclerView again rather than use the stale grid. The main-screen test should cover both the home page and the favorites page through pageIndex and sortOrder. The fix itself, probably collecting on the view lifecycle with repeatOnLifecycle, belongs in the fragments.